The main editor's UI-state collector still reads the view model's `state2` property, which has an unclear name. The editor's view models are moving to descriptive names for their state and event streams. This collector needs to follow that rename so the editor keeps compiling and rendering its UI state.

Today `collectUiState` collects `viewModel.state2` with `collectLatest` and passes each emission to `updateUi`. Inside `updateUi`, once the save-image popup has been shown, the code clears `shouldShowSaveImagePopup` through `viewModel.state2.update`. That reset stops the dialog and the counter increment from repeating on later emissions. The editor view model's flows are being renamed to say what they carry: the action, navigation and result-navigation streams get clearer names. `state2` becomes `uiState`, so both of its uses here must move to the new name.

I will only rename the property at both places and leave the logic alone. The copy that sets `shouldShowSaveImagePopup = false` has to keep writing to the same flow that is collected. If the two names drifted apart, the flag would never clear and the popup would come back. I still need to check that the view model really exposes `uiState` as the mutable flow of `MainEditorUiModel`. A test should confirm that the popup shows once and that a later emission does not show it again.